When another player asks to become my disciple and I refuse once, the repeat request should still be answerable from the event list. Today that list's row for a master request reads like a party invite ("want to join your party"), and accepting it there may not work. The row should read as a disciple request and accept it properly.

The event list row for a master request uses GameTextResources.suffixKick, which still says " want to join your party", so it reads like a party invite. I am changing that text to " wants to be your disciple." The bigger worry is what happens when the same player asks twice and the first request is refused. The two requests should probably fold into one event row found through ChatNotice.findByName with type 6, not stack up. Tapping that row and pressing the actionLabel button should answer the server with a -108 message carrying my name. The fix in the event-handling code is in other files; I still need to check how refused requests are cleared and how a second one is stored.

The test should follow the real flow. Mate sends -108 subtype 18 with Hero's name and charId, just as the player menu does. Hero picks Refuse, Mate sends the request again, and the test waits for the second question scene. It then closes that scene, opens the events, and accepts from the row. It should then check that Mate receives -108 with "Hero". It should also check that the chat screen opens on a MessageBox whose first FriendEntry has status -1. That status marks a settled relation, with no Accept or Decline buttons left over.